When the host accepts a viewer's video-link request in the live rank dialog, the client calls the "ban live user" endpoint. So accepting a guest goes through the ban API instead of registering the guest as a voice/video participant. Accepting should add the guest to the link, as hosts expect.

In LiveRankDialog, the accept path sends the Living_AgreeConnectVideo custom notification to the user. It stores user.voiceId under LIVING_VOICE_ID. Then it calls ApiCalls.banLiveUser("video", info.ID, info.userid, user.userid, user.voiceId, 0). The arguments describe adding a video participant, but the method name says ban, and that mismatch is the bug. The ApiCalls entry these arguments match is the add-voice endpoint, so I'll call ApiCalls.addVoice with the same argument order. I won't rename things locally or wrap the call, because the presenters (LiveOptionPresenter.updateLiveSetting, LiveControlPresenter.reportLiveEvent) make the same switch from banLiveUser to addVoice with the same six-argument shape.

The HttpCallback and its onError handling stay as they are. I still need to confirm that addVoice's signature accepts (String, String, String, String, String, int). I also need to check that nothing else in the project still calls the old name. A test should check that accepting a link request goes to the add-voice endpoint with type "video", the room and host ids, the guest's userid and voiceId, and 0 as the final argument.